The comment above the request check in the preset provider's openFile uses "/2.avsettings" as its example and says "2" reaches parseQuality. Preset URIs are probably named by quality (such as UHD_SDR) now, so the example misleads readers. It should show a realistic request name.

The guard in openFile only lets a request through when the mode is exactly "r", the URI has exactly one path segment, the last segment is non-null and it ends with ".avsettings". Anything else throws FileNotFoundException before any temp file is created. None of that logic needs to change. Only the explanatory comment is stale: it says "/2.avsettings" hands "2" to parseQuality. Probably parseQuality now expects a quality name like UHD_SDR rather than a bare number. I still need to look at parseQuality to confirm this before I commit to the example.

I am rewriting only the comment, so the guard and the try block stay exactly as they are. I will keep the point that rejection happens before a temp file exists, because that is the useful part of the note. I also need to check that the ".avsettings" suffix is really stripped before the name reaches parseQuality, so the comment stays accurate. A test could pin down that "/UHD_SDR.avsettings" in mode "r" opens, while a non-"r" mode, extra segments or a missing suffix still raise FileNotFoundException.